The activity looks up system services by hard-coded strings ("power", "input_method") when checking battery optimization and when hiding the keyboard during registration. These literals are easy to mistype and hide intent. Both lookups should use the platform's named service constants, with no change in behavior.

Two getSystemService calls in this activity pass raw strings. One is in the battery warning setup, where the PowerManager feeds isIgnoringBatteryOptimizations. The other is in requestRegister, where the InputMethodManager hides the soft keyboard over phoneInput. The literals probably match Context.POWER_SERVICE and Context.INPUT_METHOD_SERVICE. So the fix is readability and lint hygiene rather than a functional bug: the typed constants let tools check the cast and guard against typos. I could move to the class-based getSystemService(PowerManager.class). That depends on the minimum API level, which I haven't confirmed, so swapping in the Context constants is the smallest change.

I need to make sure Context is imported in this file. It probably is, but I'll check. No other code needs to change. Since behavior stays the same, a test only needs to confirm that the battery warning still reflects the optimization and overlay state, and that registration still hides the keyboard.